The field that holds each mode activity's song- or keyboard-loading background task is named `mLoadingATask`. The stray "A" reads like a typo and makes the code harder to read and search. It should be `mLoadingTask`, consistently across the listen, play and learning mode activities.

Right now `ListenModeActivity` keeps its loading work in an `AsyncTask` field called `mLoadingATask`. It assigns the field in `onKeyboardCreated`, and in the teardown path it cancels the task if it is non-null, then dismisses `progressDialog` and finishes. `PlayModeActivity` and `LearningModeActivity` copy the same pattern and the same odd name: they assign it in `loadSong` and cancel it on teardown. This is a pure rename. The field's type, its package-private visibility and the null-check-then-cancel logic all stay exactly as they are.

I'm renaming in all three activities together, so the shared idiom keeps one name instead of drifting apart. I am not pulling the field into a base class. That would be a real refactor and out of scope here. It's a field, not a public API, but other code in the package could touch it directly. So I still need to search the project for any remaining `mLoadingATask` references and fix them before the build compiles. No new test is needed. A clean compile plus the existing behavior, where cancelling during load dismisses the dialog, covers it.